Two test base classes, JobBase and TbJob, each carry their own copy of the helpers that switch bottom-bar tabs and type into a field, and the two copies differ slightly. These helpers should live once where every test base can use them, so tests behave the same and the duplicates stop drifting apart.

JobBase has tab(int itemId), which sets the selected item on activity.getBottomNavigation() and then calls idle(). It also has type(EditText, String), which sets the text and idles. TbJob has the same tab, plus a type that takes a TextView. Both classes extend AppStart, which already owns idle() and click(). So the natural home for both helpers is AppStart, next to idle(). I'll use the TbJob versions because a TextView parameter also accepts an EditText. Existing JobBase callers that pass an EditText should still compile, though that needs checking. Keeping TbJob's doc comment on the item numbers for tab is useful.

After the move, JobBase no longer needs the EditText import. AppStart needs a TextView import. TbJob drops both copies. I should check for subclasses that still override either helper. Nothing new needs a test, but every existing test that uses tab or type has to compile and pass against the shared versions.